When the box pushes its surface list before the home page has been added (for example, when a new lesson logs in from the login page), the surface-update handler crashes because the controller fragment does not exist yet. The update should be handled without crashing, and the rest of the refresh should still take effect.

Right now the surface-list notify handler in ScreenSwitchDelegate refreshes the disk file surface. It then calls findControllerFragment() and, right away, cf.updateExtendScreenIcon(). After the bookmark delegate is updated, it calls cf.updateShowSourceNameLableViewAllList(getAllSurfaceList()). When a new lesson logs in from the login page, the box can send its surfaces before the home page is added. In that case findControllerFragment() probably returns null, and the first call on cf throws a NullPointerException. Because it throws, the bookmark delegate's updateSelectStatus never runs either.

I'll keep the lookup where it is and move both controller-fragment calls into one null check at the end. That way updateDiskFileSurface and the bookmark selection update still run when the fragment is missing. This matches the existing null check on bookmarkDelegate. I still need to confirm the fragment re-reads the surface state when it is created later, so it doesn't come up with stale icons or labels. A test should send a notify while no ControllerFragment exists and check that nothing throws and the bookmark selection is still updated.